On the monthly distance detail screen, the goal line and the chart's top value come from the user's stride length, not from the daily distance goal. The chart should reflect the user's distance goal, matching what the day view already uses.

Right now the month fragment sets `goalDistance` from `userInfo.stride`, and it sets the left axis `axisMaximum` to `stride * 2`. Stride is a body measurement, not a target, so the goal shown and the axis scale have nothing to do with what the user set as a distance goal. The day fragment reads `userInfo.distanceGoal` as a property. I'll use that same property in both places here so the views agree. The week fragment has the same two stride reads and needs the same fix.

The value is still read once, when the fragment is constructed. So a goal edited later won't show until a new fragment is built. The axis stays fixed at twice the goal whatever the data holds, so values above it are cut off as before. The KDoc and the inline axis comment still talk about stride and need rewording to say distance goal. A test should set distinct stride and distance-goal values and check that the axis maximum equals twice the goal.